The news detail screen has two problems with article bodies shown in the WebView. Chinese or other non-ASCII text can come out garbled. Embedded videos no longer start when tapped, because on newer Android versions the page's JavaScript can't reach the app's video-playing hook. Both should work: article HTML should display with its characters intact, and tapping a video in the article should still open the in-app video player.

Right now the activity feeds the article HTML to the WebView through loadData with a MIME string of "text/html; charset=UTF-8" and a null encoding. It does this in two places: the initial setup and the later path that reloads the content. loadData handles its payload like a data URL, so the charset in the MIME string isn't reliably honored, and characters like % or # in the content can break parsing. The likely result is mojibake. I'll switch both call sites to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the string as-is instead of URL-decoding it. Fixing only one site would leave the other path garbled, so both need the same call. The odd "UTF -8" default text encoding setting stays as it is.

For video playback, the page calls android.playVideo through the object registered as "android". Since API 17, only methods annotated with @JavascriptInterface are visible to page script, so playVideo is probably silently unreachable on current devices. I'll import the annotation and put it on playVideo, leaving the method body untouched. To test, load an article with Chinese text and confirm it renders correctly, then tap an embedded video on an API 17+ device and confirm VideoViewPlayingActivity opens with the URL.